Null checks in the asset ordering functions go through helpers with unclear names, y6.i.e and y6.i.b. A reader can't tell what they do without looking them up, and other classes are moving to the standard Kotlin runtime checks. These calls should use the same standard checks so the code reads plainly and matches the rest of the project. Behaviour should stay as it is: the same arguments must be rejected when null, with the same argument names in the failure. Ordering and folding results must not change for any kind.

The class implements x6.p_2 and picks a two-argument function by kind. Kind 0 compares two ScannedAssetModel instances, checking them under the names "d1" and "d2" before reading getLoanStart. Kind 1 compares two History entries by time, descending. It asserts at each step that the entry, its getTime(), and that value are non-null, then parses the value with Long.parseLong. Kind 2 folds elements into a comma-separated string and checks "acc" and "element". Kind 3 works on n6.h_2 and n6.f_2 and checks the same two names. All of these checks go through y6.i.e(value, name) and y6.i.b(value). Those names say nothing, which is the whole problem.

Going by how they are used, y6.i.e is a named parameter check and y6.i.b is a bare not-null assertion. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other classes being converted use the same pairing. They also map the getString-style expression check to checkNotNullExpressionValue and the uninitialized-property throw to throwUninitializedPropertyAccessException. This file needs only the first two. I'll import kotlin.jvm.internal.Intrinsics rather than fully qualify each call, as FormDataMapper does. There are twelve call sites here, and an import keeps them short. I'm keeping the checks rather than deleting them. Dropping them would move a null failure to a later dereference, or into parseLong, and the error would no longer name the argument.

The string names passed in, "d1", "d2", "acc" and "element", stay exactly as they are, so failure messages still identify the argument. The order of assertions in kind 1 also stays the same. A null d1 still fails before d2 is touched, and a null time fails before its value is read. I'm not replacing the x6.p_2 interface in this class. PickAssetHandler moved to Function1, but a similar switch here would probably need changes at every caller. That needs its own look. The Kotlin stdlib has to be on the compile classpath for this module, which it probably already is, since other classes depend on it.

Tests should pin down that a null first argument to kind 0 throws a NullPointerException whose message names "d1". They should check that kind 1 still orders History entries newest first and throws on a null time. Kind 2 should fold "a" then "b" into "a, b" with no leading separator, and return the element alone when the accumulator is empty. Kind 3 should be checked against its documented handling of n6.i.O and n6.d_2.O.